When the suit screen is opened again, it shows the first suit, but previous/next navigation can start from whichever suit was picked last time. The eraser also paints its circle onto the bitmap before the touch gesture has been handled for that event. Navigation should follow the suit actually shown, and erasing should happen after each touch is processed.

In onCreate I set suitsImage to mResources[0], but settedImage is never reset there. The adapter writes SetSuitActivity.settedImage from its click listener, so the field is static. It can therefore keep the index from an earlier visit while the screen shows index 0. The previous/next buttons probably step from settedImage, so they would jump from the wrong place. Setting settedImage to 0 right after the first image is loaded ties the index to what is displayed. I still need to check whether the button visibility set up in onCreate matches index 0 as well.

In eraser mode, onTouchEvent calls bitmapCanvas.drawCircle before the switch on the action. Right after it, circlePath is rebuilt before the switch, and in at least one case the switch resets it. I am moving the drawCircle call after the switch so each event's erase is applied only once that action has been handled. My guess is that something in the switch, such as capturing state on touch-down, should see the bitmap before the dab, but I need to confirm that by reading the cases. A test should check that erasing on touch-down, move and up still clears pixels at the touch point, and that reopening the activity makes next/previous start from the first suit.